The binding class for the third-party login activation screen finds its nine child views through a helper, AudioAttributesImplBaseParcelizer.write. The name is unclear and says nothing about looking up views. Sibling binding classes in the same package use yet other helpers, such as o.ViewFinder and util.ViewFinder. The lookups should go through the standard child-view lookup from the AndroidX view-binding library, so that the bindings read alike and are easy to understand. Binding behaviour must not change: the same views are required, and a missing one must still be reported by its id.

Today the static bind method of FragmentThirdPartyLoginActivationBinding runs a nested chain of lookups under the ScrollView root. Before each lookup it sets id to the child it is about to fetch. It calls AudioAttributesImplBaseParcelizer.write(rootView, someId), casts the result to Button, TextView, LinearLayout or ProgressBar, and goes one level deeper only when the result is non-null. When all nine children are found, it builds the binding with the root cast to ScrollView. Otherwise id still holds the missing child, and the failure path can name it. The logic is fine. The problem is that the lookup goes through a helper whose name is unclear, in a file that should be plain and predictable.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere the odd helper is called now, import it, and drop the old import. The sibling bindings need the same change. FragmentEventLoginActivationBinding uses o.ViewFinder.findChildViewById, FragmentAccountLoginManualActivationBinding uses util.ViewFinder.findChildView, and FragmentPublicActivationBinding uses the same parcelizer helper. After the change they all share one library call. I prefer this to renaming or wrapping the existing helpers. A project-local wrapper would keep a second lookup path alive, while the library method is the one generated view bindings are expected to use.

findChildViewById is generic, so the explicit casts are now redundant. I keep them anyway: they are harmless, and they keep this edit to the call name only. The method returns null for a missing id, which matches how the nested null checks already read. The control flow, the order of lookups, the id bookkeeping and the final ScrollView cast all stay exactly as they are. That matters because of the comment about reassigning id: the failure message depends on id being set before each lookup, not after. The title lookup still uses com.datadog.android.R.id.title for both the lookup and the id variable. I leave that as it is in this change, but whether that id is the right one for this layout still needs its own look.

Beyond these files, the module must actually depend on the androidx.viewbinding artifact. That is probably already true, or it is handled in the build files that change alongside, but I still need to confirm it. Once every binding is migrated, I also need to check whether AudioAttributesImplBaseParcelizer.write and the ViewFinder helpers have any callers left, and whether the import ordering here matches what the project's style checks expect.

A test should inflate or build a ScrollView with all nine child ids and assert that bind returns a binding whose fields are those exact views. It should then remove one child at a time, including the title, and assert that bind throws. The exception should name that child's id, not a later one. One case should also pin the all-present path for the sibling bindings, since they now share the same lookup call.